The contact search screen cannot get its dependencies from the activity's component. Its injector contract is not implemented anywhere, so the screen has nothing to inject it when it opens. The activity component needs to serve it, the same way it already serves the main activity.

Today ActivityCImpl implements ActivityComponent, GeneratedComponent, the fragment-builder and view-model entry points, and MainActInjector. injectMainAct fills the main activity's adConfig from previewHandler and its premiumConfig from the application component's applySettings. The search screen expects its activity component to implement search.contacts.ActivityInjector, and nothing does yet. Its only method is a no-argument inject(). The search screen probably gets its real dependencies through SearchContactViewModel, which the view-model component now builds with a SearchRepository over contactSyncer. So there is nothing to assign here.

I'll make ActivityCImpl implement ActivityInjector and give it an empty inject(), with a short comment saying the screen has no injected members. This is the same pattern the fragment component uses for the contacts tab and the contact detail screen. I shouldn't invent fields to fill. A test should check that the activity component can be used as an ActivityInjector, that calling inject() does nothing, and that injectMainAct still sets both fields.